The text-art view's public setters for its text and its shader have misspelled, unclear names. That makes the view awkward to use and easy to misread. They should be renamed to ordinary setter names, with every caller updated and no change in behaviour.

Today TextArt exposes set__textguj, which just forwards the string to its inner textView, and setShadert, which stores the BitmapShader and calls settextShaderEffect. The odd suffixes hide what these methods do. In CreateActivity, the new-text path calls set__textguj with a placeholder for each textType: the plain edit hint for type 0, and the short strings paired with the KAP011 and KAR002 fonts for types 1 and 2. The texture listener, colour picker listener and colour callback call setShadert with either a shader or null.

I'll rename the methods to setText and setShader and leave their bodies alone, so the only risk is a missed caller or a name clash. Because TextArt extends RelativeLayout, I still need to confirm that no inherited method has either signature. I'll also search the whole project for any remaining uses of the old names. A test should check that setText updates the inner TextView and that setShader(null) still clears the shader effect.